The model handler for the chromatic dust blocks does not compile cleanly. Collecting the active dust blocks into a list runs into a generic type inference error. The module needs to build so the mod can load and the tests that boot the game can run.

The handler builds a stream of Supplier<? extends ChromaticDustBlock>: the regular dusts, the sand dusts and the vertical redstone wire. It maps each supplier through Supplier::get and calls toList(). Because of the wildcard, the compiler infers the map result from the captured subtype, not from ChromaticDustBlock. The resulting list type then does not match List<ChromaticDustBlock>, and the assignment is rejected. Whether this fails probably depends on the compiler that builds the module.

I'll give map an explicit type witness of ChromaticDustBlock. That is the smallest fix and keeps the stream pipeline as it is. Other options are a cast, a lambda with a declared return type, or collecting into a raw list. Each is noisier or loses type checking. Runtime behaviour does not change. A test that boots the game and checks that the dust blocks register covers it, because it only runs if the module compiles.